Dialogs and controllers reach the same window-inset, keyboard and click helpers through several scattered packages and under inconsistent names. Some helpers are also called in a plain-function style rather than as extensions. The edit-text alert dialog should use the single consolidated helper set, with clear names, so callers agree and the old duplicates can go away.

In AlertDialogWithEditText, onPostViewCreate calls dialogContent.doOnApplyWindowInsets() from ru.midavel.keyboard. It takes no arguments, so the intent is probably to move the dialog content up when the keyboard inset appears. The helpers are being consolidated into ru.midavel.util2, where animateTransitionYOnApplyWindowInsetBottom becomes animateYOnBottomInset. That function animates translationY from the bottom inset and leaves the insets unconsumed, so I point the dialog at it explicitly instead of relying on a generic listener. The show path calls fadeInAnimation(transaction, false). Other callers such as AlertDialogController are switching to transaction.fadeInAnimation(...), so I use the same receiver form here. That means fadeInAnimation in ui.helpers probably has to become a RouterTransaction extension.

Elsewhere, imports move to util2, the setOnRippleClickListener action gets a default, and addSystemTopPaddings now takes varargs. I still need to check that nothing keeps importing the old keyboard or util inset helpers. A test should confirm that the dialog content rises with the keyboard and returns when it hides, and that the dialog still fades in without the added animation.